The Bluetooth enable prompt and the location permission request in AppBluetoothPermissionsManager use bare numbers (1 and 2) as request codes. The activity's result handlers have to match these by hand, which invites drift and collisions. The codes should come from one named, shared place instead.

Right now enableBluetooth starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with request code 1, and requestLocationPermission asks for ACCESS_COARSE_LOCATION with request code 2. The only thing that ties these to the activity's onActivityResult and onRequestPermissionsResult is the comments. If anyone renumbers one side, or adds another request that reuses 1 or 2, the activity handles the wrong callback and nothing flags it. I want both codes to use named values in the project's Constants class, ENABLE_BLUETOOTH_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE, so the callers and the handlers refer to the same symbol.

Those two constants may not exist yet, so I need to check Constants and add them if they're missing. They should keep the values 1 and 2, so existing behaviour doesn't change. The activity's result handlers probably still compare against literals and should switch to the constants too. A test should check that each request goes out with its named code and that the two codes are distinct.